The help screen's binding inflater depends on a project-local function-reference base class, three-argument function interface and null-check helper. The other binding inflaters are moving to the standard Kotlin equivalents. This one should match them so that fragments can accept any of these inflaters through the same Kotlin function type, with its behaviour unchanged.

HelpBindingInflater currently extends FunctionReferenceBase and implements ThreeArgFunction. Its invoke method checks the LayoutInflater argument with Checks.checkParameter before inflating the help layout with attachToRoot false. The sibling inflaters (about, image viewer, share project, add-work-type, home manage) are all being switched to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Leaving this one on the local types would probably stop it from fitting wherever HelpFragment passes the shared instance to setBindingFactory, if that method now expects a Function3.

The change is a straight swap. The imports change, the superclass and interface change, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The constructor arguments stay as they are, including arity 3, the binding class and the "inflate" name, and so does the inflate-and-bind logic. I still need to confirm that FunctionReferenceImpl has a constructor matching the five-argument form the static instance uses. I also need to check whether anything else still references the local Checks or ThreeArgFunction types. A test should inflate the help binding through the shared instance, with and without attach, and expect a NullPointerException-style failure when the inflater argument is null.